The PDF object model and viewer packages are being renamed, and PDFDictionary becomes PdfDictionary, among other types. WidgetCheckBox still imports and uses the old name, so it will stop compiling once the old class goes away. It needs to follow the new naming so that the annotations package builds again.

WidgetCheckBox imports com.solvalio.pdf.objects.PDFDictionary. Its constructor takes that type and passes it straight to the WidgetButton super constructor. WidgetButton, WidgetChoice, WidgetCombo and Widget are all moving to PdfDictionary. Once WidgetButton's constructor expects PdfDictionary, this subclass no longer matches it and fails to compile. The fix is a plain rename of the import and of the constructor parameter type. The FormField and bCopyDrawing arguments stay the same, and the super call is unchanged.

I don't want to keep a PDFDictionary alias or an adapter, because the rest of the hierarchy drops the old names entirely. I should still check whether the unchanged parts of WidgetCheckBox refer to any other renamed types, such as the old operators or fonts packages, and whatever callers construct WidgetCheckBox. A successful compile of the package is the main check. A simple test that builds a checkbox widget from a PdfDictionary and reads it back through getWidgetDict would confirm the dictionary reaches Widget.